PhotoViewerLayout positions its toolbar and pager with bare numbers in the rule arrays (10 and 3). A reader cannot tell what those numbers mean without looking them up. The layout rules should be readable by name, matching the other layouts that already use named constants, while placement stays exactly the same.

Right now the ChildFormHeaderLayout goes in with the rule array {10}, and the ViewPager goes in with {3} relative to toolbarLayout. Both are RelativeLayout rule codes. By the platform's numbering, 10 is ALIGN_PARENT_TOP and 3 is BELOW, so the header sits at the top and the pager fills the space below it. The comment above the pager only says it is "anchored by the rule array", which shows how opaque the numbers are. The constants are probably reachable unqualified through FreeLayout, since other layouts such as SoundRecordLayout already use CENTER_IN_PARENT and ABOVE that way.

I'm swapping in the named constants rather than adding explanatory comments, because the names explain themselves and stay correct if the code is copied. The values are identical, so rendering should not change. The comment becomes "placed below toolbarLayout". The same literal-to-constant cleanup applies in PhotoSelecterLayout, PhotoSelecterAdapterLayout and QuestionDialog (rule, gravity and colour codes), and for Typeface and Base64 flags elsewhere. A quick visual check that the header stays at the top with the pager beneath it is enough.